Cache entries are read, written and deleted using bare integer keys such as 2 for the session, 6 for the plan and 7 for nearby targets. The codebase needs comments to explain them, and one wrong number silently mixes up data. Every caller should refer to cache slots by readable, shared names.

In AuthRepository the session is stored, loaded and cleared through CacheDataBase using the literal 2 in three places: getLastCachedSession, saveSession and the cleanup path that also removes the nearby_radius preference. Nothing ties those three numbers together. Other callers are the same. The plan uses 6, nearby targets 7, suspicious apps 3 and the wall's first page 1, and comments like "6 - ключ плана в кэше" exist only to decode them. I want named constants on CacheDataBase itself, with CACHE_SESSION for the session slot, so the key lives beside the storage that owns it. That beats a private constant in each caller, which would let the numbers drift apart again.

The values must stay exactly the same, or existing installs would lose their cached session and be logged out. The null-return contract isAuthDone relies on must not change either. I'm replacing every caller together, plan, nearby, suspicious apps and wall included, and dropping the comments that only explained numbers. A test should check that a session saved with saveSession comes back from getLastCachedSession, and that clearing makes it return null.